Stopping or disposing a PCSpeakerSound misbehaves. Calling stop before the sound has ever been played throws, and calling dispose before any play throws too. Each stop leaves a newly opened audio device behind. A play thread can also release a device that belongs to a later play. Stop and dispose should be harmless at any time, should only cut short the latest play, and should leave nothing open.

Right now each play's worker thread writes its new device into the shared `audio` field, then calls writeSamples and disposes whatever `audio` points to at that moment. If a second play starts while the first is still writing, the first thread can end up disposing the second play's device. `stop()` dereferences `audio` without any check, so it throws when nothing has played yet. It then opens a fresh device only so that `dispose()` has something to release, and that device is leaked whenever dispose never follows. `dispose()` also throws before the first play.

My fix is to have each thread keep its device in a local variable. The thread publishes it to `audio`, disposes only its own device, and clears the field only if the field still points to that device. I'll make `audio` volatile because the main thread reads it. `stop()` takes the current device, nulls the field, and disposes the device if there is one. `dispose()` simply delegates to stop.

One edge case: after stop, the play thread still calls dispose on a device that has already been disposed. That is probably tolerated by the backend, but it still needs a look.

Tests should cover stop and dispose before any play, calling stop twice, and overlapping plays where the first play finishes after the second one starts.